The registration and login screens pass a shared intent key ("keyInstanceOf") and mode codes (3, 2) as bare string and number literals, repeated in each activity. A typo or a mismatched default in any one of them silently breaks navigation. Keep one shared definition that every screen uses.

ActivityUserRegistrationPin reads the caller's mode with getIntExtra("keyInstanceOf", 3). ActivityLockTypes writes that key with the value 3. The PIN and password login screens read the same key, compare mInstanceOf against 3 and 2 to pick ActivityMain or ActivitySettingsLock, and also read "keyIsOtherApp". Utils switches on 3 as well. None of these places share a definition, so the sender and the receivers only agree by convention. I'll put the key names and mode values in a Constants class in utils. Every putExtra, getIntExtra, getBooleanExtra and comparison then refers to the same symbol, and this class reads with the same fallback as before.

The values have to stay identical: INSTANCE_OF_LOCK_TYPE stays 3 and INSTANCE_OF_SETTINGS stays 2. Pending intents and any callers I haven't converted then keep working. It is worth a search for leftover literal "keyInstanceOf" strings. A test should check that launching this activity with no extra still falls back to the lock-type mode.